The naming in the export pipeline hides what values mean. In FilterGraph, addSource takes a bit mask called i. OutputOption's outputLabel is really the output file path that ends the ffmpeg argument list. Readers confuse it with the stream labels used for -map. Rename these so the names say what they hold, with no change in behaviour.

In addSource, the last int parameter is named i. Its doc comment explains that bit 8 discards startTime and bit 16 discards duration, so callers can pass placeholders. Calling it mask makes that role plain. The doc comment also names the parameter, so it has to be updated too. When building arguments, each output's field is read, null-checked with Intrinsics.throwNpe, and appended after the extra args as the final option. That value is the file path, not a filter label like videoLabel or audioLabel. Calling it outputLabel invites mixing it up with the -map labels.

I'm renaming the public field on OutputOption to outputPath, rather than only adding a comment, because a comment would leave every assignment site ambiguous. Since it is a public field, every writer must change with it. That means the test's graph.mapOutput(...).outputPath = "out.mp4", and probably the exporter's assignment, which I still need to check. OutputOption's doc comment mentions the field too. The null check and its abort-the-build behaviour stay as they are, with only the comment wording updated. The existing FilterGraphTest expected argument list should pass unchanged, which pins down that the output ordering is unaffected.